The public methods and fields of the ad helper class `sapiens` have opaque names like `tanay`, `dwijendra`, `victorian`, `liners`, `personally` and `cuff`. From these names, callers and tests cannot tell what a call does. The helper's public surface needs descriptive names so that the activities and the ad and remote-config tests read clearly and are easier to maintain. Behaviour must not change.

The helper picks among up to three ad placements, based on today's impression and click counts kept in SharedPreferences. It loads or shows the chosen one, records the last placement used, and gates everything on a session flag. Each of these entry points has a name that says nothing about its job. `dwijendra` is the loader for the waterfall, `tanay` shows it, and `victorian` returns the daily impression count, yet its neighbour is already called `dailyClicks`. `liners` reports the last placement, `personally` says whether ads are on, and `cuff` holds the loaded AdMob interstitial. Other members already have readable names, such as `facebookInterstitial` and `unityShowListener`, so renaming fits the existing style. Wrapping the old names would only keep the confusion alive.

I rename these to `loadWaterfall`, `showWaterfall`, `dailyImpressions`, `lastPlacement`, `adsEnabled` and `admobInterstitial`. The setup calls `shine`, `styles` and `pulin` become `loadBundledSettings`, `resetSession` and `start`. Signatures and bodies stay the same, and comments that mention the old names get updated. Every caller has to follow: the `acintya` and `unlock` activities, plus the ad and remote-config tests, where `liners`, `tanay` and `personally` turn into the new names. Other call sites probably exist and need a project-wide search. The tests keep their assertions unchanged. That pins down that impression counts and the last chosen placement behave as before.